In the session picker list, checkboxes get out of step with the rows. After the list is filtered, tapping a row can tick a different session, and a row can show the tick state of some other entry. Resetting the list with a new set of sessions also adds to the old list instead of replacing it, so entries repeat. Selection must always match the session the user sees and taps.

The adapter keeps `mValues` and a parallel `checked` list, and it appears to show rows through `visible_contacts`, which maps adapter positions to indexes in `mValues`. In `bind`, the tick state is read with the raw adapter `position`, and the click listener toggles with that same `position`. Once the visible set is a filtered subset, those two numbers differ, so the wrong flag is read and written. The fix is to resolve `index = visible_contacts.get(position)` once and use it both for display and for `isChecked`/`setChecked`. I don't change the reads of `isChecked`/`setChecked` themselves. I still need to confirm they take `mValues` indexes.

`unCheck` appends items to `mValues` without clearing it. It also only resets the existing `checked` entries, so `checked` can end up shorter than `mValues`. I will clear `mValues` first, then sort it with `CustomComparator` so the order matches the normal load, and rebuild `checked` to one `false` per item. Then I call `updateVisibleRows(null)` instead of `notifyDataSetChanged()`, so the visible mapping is rebuilt. I need to check that passing null means "show all". A test should filter the list, tap a row, and confirm the right session toggles. It should also confirm that `unCheck` with a new list leaves no duplicates and every row unchecked.